Opening the user footage screen with a footage position that doesn't match any item crashes the activity. The crash happens during setup, and again whenever the screen is paused or resumed. Instead, the screen should open without a video: an empty title, no share intent, and the share menu still present. It should then go through its normal pause, resume, stop and destroy cycle without failing.

When the position passed in "UserFootagePosition" is invalid, videoView ends up null. I still need to confirm exactly where that is decided in the creation path. The layout setup then looks up playerLayout, videoPanel and detailsLayout. After that it registers a global layout listener on videoPanel that resizes the video player. That listener would dereference the missing video. onPause unconditionally reads videoView.getCurrentPosition() into resumePosition, and onResume unconditionally calls videoView.setVideoURI(videoUri). Both throw a NullPointerException when there is no video.

The smallest fix is to treat a null videoView as "nothing to play". The layout method returns early, right after the view lookups and before the listener is registered, because sizing a player that doesn't exist is pointless. onPause and onResume skip their video calls when videoView is null. In that case resumePosition keeps whatever value it already has. The orientation locking and unlocking in those methods still runs either way. I am not building a placeholder view, because guards at each use are enough.

The test should start the activity with an out-of-range position such as 7 and an auth token set. It should check that the title is empty, videoView is null, the share action provider exists, and shareIntent is null. Then it should drive pause, resume, pause, stop and destroy to show that nothing throws.